The folder paging test opens the folder screen bare, without the folder address that real callers pass in, and its second page serves a row with only a name and no kind field. So the test drives the screen in a way no real caller does, with rows unlike real ones. It should open the screen the way callers do and serve rows shaped like real data, so the paging checks mean something.

At present `open()` is static and builds `LanzouFolderActivity` through `Robolectric.buildActivity` with no intent. Whatever the activity reads from its intent is therefore missing. The fixture serves `/page1` with two named rows and `/page2` with a single row carrying only `"n"`. Callers, and `MovieClickHandler` when it reads the address back, use a specific extra key, and loaded rows normally also carry a type field. The test skips both, so it may pass or fail for reasons that have nothing to do with paging.

I'll build a real `Intent` against `RuntimeEnvironment.getApplication()` and put `base + "/folder"` under the key from `FolderRefreshCallback.decryptString("040d14")`. I fetch the key the same way the production code does and do not hard-code it, because the key string is unreadable. Since `base` is an instance field set in setup, `open()` has to stop being static. The `/page2` row also gets a type field, keyed by `decryptString("02101915")`, with the value `"file"`, so the appended row looks like a real file entry. The `/broken` response stays as it is. Tests should pin down that paging still appends the page-two row and that the broken response is still handled, now with the screen opened as real callers open it. Whether any test also needs a `/folder` context on the server still needs a look.